EncryptableParameter.get(key) returns wrong values. A key with regex metacharacters such as a dot or brackets can match other text or fail outright. A key that is the tail of a longer stored key, like "id" inside "userid", picks up that other entry's value. Lookups should match the exact key only.

Right now get builds a regex by concatenating the raw key with "@#(.*?)#@" and hands it to RegexUtil.findFirst, taking group 1. Two things go wrong. The key is treated as a pattern, so "a.b" also matches "axb", and something like "x[" probably throws a syntax exception. The pattern also isn't anchored, so looking up "id" matches the end of "userid@#...#@" and returns the wrong entry's value. I'll wrap the key in Pattern.quote so it matches literally. I'll prefix it with a non-capturing (?:^|#@) so the key has to start the buffer or follow a pair terminator. Keeping that group non-capturing leaves group 1 as the value, so the findFirst call doesn't change.

This assumes every pair in the buffer is written back to back as key@#value#@. That's likely from the format, but I should confirm it in the code that appends to buffer. The cut-short behaviour for values containing #@ is not addressed, so I'll keep that note in the comment. Tests should cover a key with a dot or bracket, a key that is the suffix of an earlier stored key, and a key at the very start of the buffer.